The permission check in SessionManager tracks storage and location grants with two flags named `permitted` and `permitted2`. The names don't say which permission each flag stands for, so the branches that decide which permissions to request are hard to read and easy to get wrong. The flags should have descriptive names, and the runtime behaviour should stay exactly the same.

On API 23 and up, the code sets `permitted` when WRITE_EXTERNAL_STORAGE is granted. It sets `permitted2` only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. It then picks one of three requestPermissions calls, all with request code 1: both permissions when neither flag is set, storage alone when only location is granted, and fine location alone when only storage is granted. A reader who meets `permitted2` in those conditions has to scroll back to remember that it means location. I'll rename the flags to `storagePermitted` and `locationPermitted` so each branch reads as what it requests.

This is a pure rename. I'll keep the Boolean wrapper type, the order of the conditions, the request arrays and the request code as they are. Tidying those up would mix a behaviour change into a readability change. The existing comment about coarse versus fine already explains the odd asymmetry, where the check needs both but the request asks for fine only, so I'm leaving that logic alone. Both names are local to this block, so nothing else should need editing, though a quick search for leftover uses is cheap. Any test should show that each grant combination still produces the same requested-permission array as before.